On the document info sheet, the Open button only works when the sheet is shown from the main document list. If the sheet is opened from somewhere else, such as search results, tapping Open closes the sheet and nothing else happens, so the user cannot open the document they were looking at. Open should work wherever the sheet appears, and the document should open the same way search results already open one, so the behaviour is the same from every screen.

Right now the Open handler in showDocumentInfo dismisses the dialog and then calls openDocument(args) only if hostFragment is a DocumentListFragment. Any other host falls through the instanceof check, so the tap does nothing after the sheet closes. That is the whole bug. The sheet already handles Delete for both the host list and the search list, but Open was only ever wired to the one fragment type.

I could add another instanceof branch for the search host, but that would tie the sheet to each caller. Search results probably already open a document by starting the home screen with the document args as extras. So I'll do the same here: build an Intent for HomeActivity, put args (which carries DOCUMENT_OBJECT) into it, and start it from context. That works no matter which fragment hosts the sheet, and the import of DocumentListFragment is no longer needed. I'll also update the javadoc so it says Open goes through the home screen.

I still need to check a few things. First, context is probably an Activity, since a BottomSheetDialog needs one; if it can ever be an application context, startActivity needs FLAG_ACTIVITY_NEW_TASK. Second, I need to see how HomeActivity's launch mode and its onCreate or onNewIntent read these extras, so the document actually opens and a duplicate home screen isn't stacked. Delete keeps its current routing. A test should tap Open from both the list host and the search host and check that the dialog is dismissed and that HomeActivity is started with the same DOCUMENT_OBJECT extra.